When a local video is deleted from the confirm dialog, the success toast comes from an unclearly named helper. It should go through the same readable toast helper the other delete and permission flows use, so toast behaviour is consistent and easy to follow.

Today `DeleteVideoClickListener.onClick` calls `file.delete()`. Only when that returns true does it show "已删除成功~" through `f_2.d(bindDialog, ...)` and then reload the list with `fragment.loadVideos(fragment.currentType)`. I can't tell from its name what `f_2.d` does. `ConfirmDeleteLambda` and `DeniedPermissionAction` call `ToastUtils.show` with a page and a message, and `DeleteSelectedLambda2` and `VerifyCodeListener` are moving from `ToastUtils.showToast` to the same `show`. So I'll use `ToastUtils.show(bindDialog, ...)` and import `toast.ToastUtils` in place of `o.f_2`.

`show` takes a `Fragment`. I still need to check that `CommonBindDialog` is a Fragment so the call compiles. `show` returns quietly when the page has no context, so a dialog that is already detached shows no toast; I think that is acceptable. The reload still runs only on success, and a failed delete stays silent. A test should pin down that a successful delete shows that exact text and reloads with `currentType`, and that a failed delete shows no toast and does not reload.